This file still imports RequestSender, PageTracker and NetworkCallback from package paths the rest of the codebase is moving away from. Those paths include net.request, dhbplugin.storage and dhbplugin.net. The imports need to point at the consolidated packages so the file compiles alongside the other files being updated.

Right now this file pulls RequestSender from com.rs.dhb.net.request, PageTracker from com.rsung.dhbplugin.storage, and NetworkCallback from com.rsung.dhbplugin.net. Other files use a scattered mix of old locations such as net.request, http.request, network.http, and plugin common for the same classes. Those files are being pointed at one location each: network.request for RequestSender, dhbplugin.util for PageTracker, and dhbplugin.network for NetworkCallback. If this file keeps the old paths, it probably breaks once those classes live only in the new packages. I'll repoint these three imports to match the others. AppConfig, ActionCallback, C and DbRxHelper stay as they are, and so do the plugin anim, date, json, number and text imports, since text.StringUtils already matches the target.

The fix is only these imports. I'm not adding wildcard imports or re-export shims, because every sibling file uses explicit fully qualified imports. I still need to grep the rest of the project for leftover references to the old packages. Fully qualified calls also count, like the com.rs.dhb.http.request.RequestUtil call another file is switching. A clean compile is the real test. Beyond that, a quick check that a network request still reaches the NetworkCallback handlers is enough.